Two integer calculations in the shop view have redundant syntax: the shotgun upgrade level derived from ds3 has extra parentheses, and the price-level calculation in the button setup carries an unneeded cast. This clutter makes the arithmetic harder to read. It should be simplified without changing any computed level, price tag frame or purchase price.

Both spots compute a level by integer division. For u3, the ds3 shot count is wrapped in parentheses, and the division by 6 is wrapped in a second pair. The comment says 3 shots maps to 0 and 6 maps to 1, and guardarvalores reverses this with u*3+3. The parentheses change nothing. For n in the button loop, the difference between arrayvalores and arraycorte, divided by arraydiv, is cast to int. That is only a no-op if all three arrays hold ints. I still need to check their declarations. If any of them is long or floating point, dropping the cast would either fail to compile or change the rounding, so the cast must stay in that case.

If they are int arrays, the result is identical: Java int division truncates toward zero with or without the cast. The only cases where truncation matters are negative differences, and those behave the same either way. Nothing else needs to change, because botones[i].pul and the precios lookup still receive the same n. A test should pin down that pistol damage 2 gives n=0 and 3 gives n=1, and that ds3 values of 3 and 6 give u3 of 0 and 1.